When a data query is compared against another period, the compared period's graph shows one sample twice: the first value appears twice in a row, so there are three points where the server sent two. The compared graph should hold exactly the server's samples, with no repeated point, so that the two periods can be trusted side by side.

The test reads the compared period's graph as text and checks how it ends. The current check expects the values to end with 12.25, 12.25, 18.75. That is three values for a two-sample answer, with the first repeated. Most likely the code that builds the compared series adds the first sample, or a boundary sample, once before the loop and again inside it, or merges a seed point into the series. I need to find where the compared job fills the graph and make it copy the server's points one to one. Simply dropping equal neighbours is the wrong fix, because two real samples can share a value.

The test should pin the whole tail of the series rather than only its last x value. It should expect the x values 41.5 and 57.0 paired with 12.25 and 18.75. The label prefix with the day and the close-button teardown stay as they are. Other tests that assert on compared graphs probably need the same correction.